A nested chain (a layer or a drum pad) has no way to be handled as the chain that devices are put into and taken out of. Callers need to insert, replace and clear a chain's devices in order. Today `getChain()` gives back only the containing list of chains, which is misleading.

Right now NestedChainSend keeps its devices in a private list, and `getChain()` returns the ChainList that holds the chain, or null when nothing holds it. That name reads as if it gives the chain itself. Code that wants to fill a pad or layer with devices has nothing to work through, so it has to reach into `getDeviceList()` by hand. I want `getChain()` to mean the device chain. So I am moving the container accessor to `getChainList()` and adding a ChainDevices view that wraps the same `devices` list, not a copy. Changes made through it then show up in `getDeviceList()` right away.

Renaming changes the reference type behind one accessor name, so every old caller has to move: ItemChain's context check, InstrumentLayerDevice's remove operation, ChainList.attachItem's assert and ChainListTest. The compiler will not flag them all, because comparisons against the new return type may still compile. I need to grep for every `getChain()` use. A test should check that an insert through `getChain()` shows up in the device list, and that replace at an index equal to the size just appends.